The GUI helper classes take their messages and texture path from constant holders whose names have nothing to do with GUIs, such as chunk-location, energy, NBT or bytecode strings. That makes the code hard to read and fragile to maintain. All text used by the GUI code should live together in one clearly GUI-related place, with no change to behavior.

Right now GuiUtils builds its ICONS resource location from IconPaths.ICONS_TEXTURE. The sibling classes reach into unrelated holders. GuiButton uses ChunkLocationStrings, EnergyStrings and FieldSeparators. GuiFluidTank uses BytecodeTypes, IngredientFields and PathPrefixes. GuiProgressBar uses ColorCodes, NbtKeysY and ToStringFormats. The values probably ended up wherever an equal string already happened to exist. I want a single GuiStrings holder for GuiButton, GuiFluidTank, GuiProgressBar and GuiUtils, and each of them should import only that.

I considered keeping IconPaths just for this one file. It is one constant, though, and a shared GUI holder reads better. For GuiUtils the only change is swapping the import and pointing ICONS at GuiStrings.ICONS_TEXTURE, keeping the value "textures/gui/icons.png". Callers of the old holders elsewhere still need a look before anything is deleted. GuiElementsTest should compare thrown messages against the GuiStrings constants, for example the invalid-size text built from a -1 width and the null-direction text, so a wording drift would show up.